The license screen's view model still refers to the old names for its UI state fields (the activated flag, the displayed key, the activation date label, the transfer count and limit, the error message and the loading flag) and to the old parameter name of the preferences call that stores an activated license. Those names have changed elsewhere in the project, so this screen no longer lines up with its state and preferences. It needs to use the current names, with its behaviour unchanged, so the build passes and the screen stays consistent with the edition and backup screens, which use the same naming.

Today `LicenseViewModel` fills its state through `copy` using `activated`, `activatedKey`, `medianaActivatedAtLabel`, `medianaTransferCount` and `medianaMaxTransfers` in the stored-license collector. `onCodeChange` and the activation flow use `errorMessage` and `isLoading`, and the success path calls `appPreferences.activateLicense` with a named `licenseKey` argument. The state class and the preferences method now use `alreadyLicensed`, `licenseCodeDisplay`, `purchasedAtLabel`, `transferCount`, `maxTransfers`, `error`, `activating` and `rawKey`. The edition and backup view models are getting the same kind of rename, with `licensed`, `maskedCode`, `importProgress`, `restoreSuccess` and so on.

Because these are named arguments to a data class `copy` and a named call into preferences, the old names cannot stay as aliases. `copy` only accepts real constructor parameters, so each call site has to use the new name. I rename in place and leave the logic alone. Editing the code still clears the error and `needTransfer`. Starting an activation still sets the busy flag and clears both. On failure the busy flag drops and the server message and `needTransfer` are copied in. On success the key is stored, falling back to the entered code when the server returns none, the inbox sync is forced, the busy flag drops, and the welcome dialog defers `onActivated`. I need to make sure both places that reset `activating` are renamed, or the spinner could stay stuck. The screen composable that reads these fields probably needs the same renames, and I'll check it.

A test should confirm the behaviour is unchanged. After a failed activation, `activating` is false, `error` equals the result message and `needTransfer` matches the result. After a code edit, `error` is null and `needTransfer` is false. After success, preferences get `rawKey` set to the returned key, or to the entered code when the key is null, and `activating` returns to false.